The migration helpers in MigrationDecoder crash with an index-out-of-bounds error when given input shorter than two bytes or characters, such as an empty string or a one-byte file. Short input should instead be treated as non-binary and passed on to JSON conversion, with errors reported normally.

Right now both the byte-array path and migrateString check for the binary header by reading positions 0 and 1 directly. Empty input, or input only one element long, throws ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException before any conversion is tried. So the caller gets a raw runtime exception rather than JSONMigrationException or QSONException, which is the contract the comment near the read describes. The fix is a length check of at least two ahead of the header comparison. Short input then falls through to convertJson, which should report empty or junk JSON in its usual way. That still needs a look.

I considered catching the index exception, but that hides the intent. A single guard in each method is clearer. The check is written as at least two, not tied to BINARY_HEADER.length, to match the two indices actually compared. Tests should cover an empty string, a one-character string, empty and one-byte input on the byte path, and a two-element header, which must still be returned unchanged.